The action dispatcher's switch over `kind` is hard to read because its locals have names that say nothing or mislead. Examples are `model0`, `st1`, `asset`, `asset2DueB`, `assetLevel`, `block0`, `preserved`, `reloaded`, `movedSource` and `resolveCopy`. Several of these suggest meanings the code does not have. I want every case to use names that say what the value is and which action the case performs. The behaviour of every case must stay exactly as it is. The goal is that reviewers can check each branch's logic, especially the compare-and-set loops and the schedule date check, without tracing types by hand.

Each case in this switch casts `this.receiver` to a view model and then does one or more of a few things: it launches a task, sends a navigation event, or runs a compare-and-set loop on a `MutableStateFlow`. The logic is small, but the local names make it hard to follow. In kind 0 the codes view model is called `model0` and the first access code is `currentAsset`. In kind 7 the invite state flow is called `asset`. Kind 10 uses `movedSource` for a receiver that moves nothing, and kind 13 calls its receiver `movedDest`. Kinds 26 to 28 call their receivers `preserved`, `block0` and `reloaded`. Names like these make a reader expect relationships between cases that do not exist.

Kind 18 is where this costs the most. The schedule is `asset2`, its due time is `asset2DueB`, and the copy's start is `assetLevel`. The comments there make a precise claim: the new start is checked against the original schedule's due time, not against a value taken from the copy. With the current names, that claim is hard to verify. If the due time is called `dueAt`, the start `startAt`, and the state read in the loop `oldSchedules`, the condition reads directly as "start after due". A reviewer can then see that `dueAt` comes from the original `schedule` and `startAt` comes from `updated`.

I am choosing a pure rename. I am not extracting helpers for the repeated compare-and-set loops, even though kinds 11, 17 and 24 share the same shape and a shared update function might seem tidier. Extracting would change control flow and allocation in a file whose comments document subtle behaviour. Examples are the retry that rereads state in kind 7, kind 18 checking the error read back through `uiState` rather than the value it just computed, and kind 25 catching any `Throwable` from the URL read or from `validate`. A rename keeps every call, argument, literal and mask exactly as it is, so I can review it line by line. For the flows I use names that tie the loop to its action: `cancelFlow` and `beforeCancel` for kind 11, which passes false, and `confirmFlow` and `beforeConfirm` for kind 17, which passes true. For receivers I use the action's name, such as `downloadModel`, `deleteModel`, `moveModel`, `copyModel`, `rotateModel`, `undoModel`, `saveModel`, `chooseModel` and `selectNextModel`. Before I commit to each name I still need to check which operation the task class and its integer argument actually start, so the name does not make a new false claim.

In Java all cases of one switch share a single block scope, so no local name can repeat across cases, including cases I do not touch. Short names like `schedule`, `selected`, `dueAt`, `startAt`, `imageFlow` and `inviteFlow` are the most likely to collide. I have to check them against the locals in kinds 1 to 6, 8, 9, 15, 16 and 20 to 22, and the compiler will catch any clash. Names I am keeping, such as `renamed`, `updated`, `selectionFlow`, `oldImage` and the catch variable `exception`, do not need to change.

Nothing outside the switch should change. The comments stay as they are, because they describe behaviour and not names. One exception: any comment that refers to a local by its old name would need updating, and I should search for that. The comment in kind 7 that mentions `k` probably refers to a method and not to a local, so it should not change.

Because the behaviour is meant to be identical, the existing tests for these actions should pass without edits. Where coverage is thin, a test should pin down the following. Kind 7 flips `expanded`. Kind 11 writes false and kind 17 writes true in the same slot. Kind 18 clears `dueNote` when `dueAt` is null or earlier than now, and it skips the save when the ordering error is visible through `uiState`. Kind 25 sets the error and launches nothing when validation throws.